The terms-and-policy screen does not build or run against the standard AndroidX libraries. It extends an unclear base class, e_2, instead of the usual AppCompat activity. Its three RecyclerViews are given layout managers through a constructor form that leaves out the Context. The screen should compile and open normally, showing the online payment, privacy and terms lists, so that it can be launched and checked in tests the same way as the other legacy screens.

Right now TermsAndPolicyActivity imports b.b.c.e_2 and extends it. Its setup looks up rv_terms_and_conditions and the other two lists, then gives each one a LinearLayoutManager built with only an orientation and a reverse flag. AndroidX's LinearLayoutManager has no constructor of that shape. The two-argument-plus form needs a Context first. So I am passing `this` and keeping VERTICAL and false as they are. The comment about giving each RecyclerView its own manager is still correct, because one manager cannot be attached to two views, so I keep three separate instances. I considered the single-Context constructor, since vertical and not reversed is its default. I prefer the explicit three-argument form because it keeps the intent visible and matches what I am doing in TermsAndConditionsActivity. For the base class, AppCompatActivity is the clear choice. The same e_2 swap is happening across AboutActivity, SplashScreenActivity, CardDetailsActivity and others, so this screen should follow them.

The adapters still receive `this` as before, so nothing else in the file needs to change. A test should launch TermsAndPolicyActivity and assert that each of the three RecyclerViews has a LinearLayoutManager and a TermsAdapter. It should also check that the item counts match the string-resource lists, which confirms the screen inflates without touching the network.